When a SELECT reads from a table that has no alias and uses an unqualified column inside a function, such as COUNT(name) over table t, the partial plan filter fails to resolve the column's table. Such queries should filter normally and keep the function in the select list.

Today the filter finds a table's scope entry in nodeScope using table.getAlias().toLowerCase(). It does this when resolving a table and again when resolving a column, falling back to select.getTable() when the column has no table. For a table built without an alias, getAlias() probably returns null, so the lookup throws. Even if it returned something, it would probably not match the key nodeScope was filled with. Aliased tables work only because the alias and the scope key agree.

The fix is to key both lookups on getReferenceName(), which probably returns the alias when there is one and the table name otherwise. I could add a null check and fall back to the name by hand, but that would repeat logic the table type likely already has. I still need to confirm that nodeScope is populated with that same reference name. Both the containsKey and get calls must change in both places, or the two paths will disagree.

A test should filter COUNT over a bare column on table("t", null) and check that the select list still holds exactly that function node. The existing aliased and UNION cases should keep passing.